The tabbed toolbar binding declares its header view as a `CouponUsecase`. That does not fit what the header slot holds, so code using the binding gets the wrong type for `headerView`. The header should be typed as the button binding it really is.

`TabbedToolbarBinding` is an abstract `ViewDataBinding` that exposes `appBar`, `contentGroup`, `headerView`, `tabs`, `toolbar` and `pager` as final fields, all set through its constructor. Right now `headerView` is typed as `CouponUsecase`, both on the field and on the constructor parameter. That name reads like a domain or use-case class, not a view or a binding. The header slot in the layout is probably an included button layout, so the field should be typed as its generated binding, `ButtonBaseBinding`.

I'll change the field type and the constructor parameter together so the assignment still compiles. Only this file changes. That probably means the concrete generated implementation and any callers already work with `ButtonBaseBinding`, or the mismatch would show up at compile time. I still need to check the imports. `ButtonBaseBinding` has to resolve, and the `CouponUsecase` import should go if nothing else uses it. A test should inflate the layout and assert that `headerView` is a `ButtonBaseBinding` and is not null.